TeamActivity looks up the bottom navigation view into a local variable that nothing ever uses, and it imports BottomNavigationView only for that lookup. This dead code adds noise and lint warnings. Remove the unused lookup and import without changing how navigation behaves.

In onCreate, TeamActivity inflates ActivityTeamBinding, sets the content view from the binding root, and then calls findViewById(R.id.nav_view) into a local navView of type BottomNavigationView. From what I can see, the code that follows builds the AppBarConfiguration and never reads navView. This looks like a leftover from the project template. The wiring of NavigationUI later in the method probably goes through the binding rather than this local, but I still need to confirm that before deleting it. If something does use navView, the right fix is to switch it to the binding's view, not to keep the findViewById call.

Once the local is gone, the BottomNavigationView import has no use left, so it goes too. The R import stays, because R.id and menu IDs are still referenced in the AppBarConfiguration builder. There is no logic to test here. A build check plus a quick launch, confirming that the bottom navigation still switches destinations and the action bar title still updates, is enough.